The destination marker on the map shows the street name, the distance and the ETA, but it cannot tell the rider by what time they will arrive. Riders want the marker to carry an "arrive by" line as well, so they can see their expected arrival time at a glance, not just a duration. The marker layout needs to expose that new text view to the code that fills in the marker, the same way the existing destination, distance and ETA fields are exposed, so it can be populated when the marker is drawn.

MarkerDestinationBinding is the view binding for the destination marker layout. Right now it holds final references to the arrow, the top and bottom pin layouts, layoutEta, the street-destination and pickup layouts, both pin images, and four TextViews: tvBullet, tvDestination, tvDistance and tvEta. Its bind method looks up each id in a fixed order through ViewBindings.findChildViewById. On the first null it breaks out of the missingId block, and only that first missing id gets reported. The layout now gains a TextView with id tvArriveBy, so the binding has to hold it too, or callers cannot reach it without a separate findViewById.

I add a @NonNull final TextView field tvArriveBy and follow the existing alphabetical ordering, so it sits just before tvBullet. I do this in the field list, the private constructor's parameter list and assignments, the lookup sequence in bind, and the final constructor call. Keeping the same order in all four places matters, because the constructor takes a long run of positional parameters of the same types. If I put a TextView in the wrong slot it still compiles and binds to the wrong view. I treat the view as required, like its siblings, not nullable. That means every variant of the marker layout has to define tvArriveBy, or bind will fail. I still need to check that no alternate layout qualifier for this marker leaves it out.

The class is generated from the layout, so what really matters is that the XML actually declares R.id.tvArriveBy as a TextView. Something still needs to set its text wherever the marker is drawn. A test should inflate the marker layout and check that bind succeeds and that tvArriveBy is non-null and distinct from tvEta and tvBullet. A second check should confirm the existing fields still point at their own views.